The share screen registers a global layout listener on its root view so it can hide the buttons and publish preview while the soft keyboard is open, but that listener is never unregistered. When the fragment's view is torn down, the observer keeps firing into a dead view and holds the fragment alive. The listener should stop when the view goes away.

In onCreateView the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView's observer. It toggles visibility of buttonContainer and the preview depending on whether the keyboard appears to be up. Because it is anonymous, nothing keeps a handle to it, so nothing can ever remove it. If the fragment's view is destroyed and recreated, for example on back-stack navigation, a fresh listener is added each time. The old ones still reference the fragment and its stale views. That leaks memory, and layout passes may run callbacks against views that no longer matter.

My fix is to keep the listener in a field, keyboardLayoutListener, register it the same way, and remove it in onDestroyView. That is the lifecycle point that mirrors onCreateView, rather than onDestroy or onDetach, where the view is already gone. I use removeGlobalOnLayoutListener because it is available on every API level, not only newer ones. I guard against rootView or the listener being null, in case onDestroyView runs without onCreateView having finished. I then null the field so a second call is harmless. A test should open and close the share screen repeatedly and confirm that only one listener stays active and that the old fragment gets collected.